When a user taps a song in the music details list, playback opens in the old VOD screen with only that one video. Nothing carries over the surrounding list, so the player cannot move on to the next item. Tapping an item should open the app's current player, which should know the whole list and the tapped position. Saving to play history should now go through the shared collection database helper.

Today MusicDetails' onItemClick builds an Intent to VODActivity. It reads uid, vid and name from items at the clicked position, records the item through db.testInsert, and builds the Letv parameter bundle with LetvParamsUtils.setVodParams. It then puts that bundle under "data" and the uid under "VUID". Only one video's parameters get through, so the player has no idea of the surrounding list. I want the click to target PlayActivity, with DBActivityUtils taken from com.android.ruitong.collect.db. That way the history written here probably lands in the same store the record screen reads. Play history has already moved to the com.android.ruitong packages, so these imports have to follow.

I don't want to add a separate extra with hand-built arrays in each caller. DynamicPicture, DynamicPictureDeils, HotRecommend and BoutiqueMusicDeils all open the same player the same way, so the playlist belongs on the Letv bundle through one LetvParamsUtils helper. Each caller passes its list and the clicked index. The "data", "VUID" and Serializable extras stay as they are, so the player's existing reads still work. The index is position straight into items, so list order has to match adapter order. A test should check that the bundle carries the full list and the tapped position, and that the first and last items are handled.